The Firebase data source for the driver app is out of step with the code that uses it. Helper loaders expect a shared database reference, a static way to observe a query, and path properties that the data source does not offer. Database paths are not tied to the signed-in driver, and value listeners are never removed when a subscriber goes away. I want one data source, built from the database alone, that works out the driver's paths from the current sign-in. It should expose order, order-name, order-status and pid reads, and release its listeners when callers unsubscribe.

Today the data source takes a DatabaseReference, the FirebaseDatabase and a connected Flowable in its constructor. Its observeValueEvent is an instance member that adds a ValueEventListener inside Flowable.create and never removes it, so every disposed stream leaves a live listener behind. Several details are also off. homebaseLocation maps the parsed geo position with an identity map, so the result is not a WayPoint. confirmDelivery passes a lambda that only constructs a DeliveryConfirmListener instead of passing the listener itself. Resource is used without a type argument. Meanwhile the neighbouring loaders, DriverInfoPidsFlowable and WayPointsFlowable, already call source.reference, FirebaseDataSource.observeValueEvent(ref), and the paths' pidsPath, waypointsPath and homebaseLocationPath. The data source provides none of these.

The root need is that paths depend on who is signed in, but nothing here knows about auth. I'll feed FirebaseAuth into a BehaviorSubject and switchMap on it. With no currentUser uid I emit an idle Resource. Otherwise I observe drivers/$driverId/scopeId and build DatabasePaths with whatever String is there, which is null when the node is empty. A read error becomes Resource.error. I share and replay(1) with autoConnect so every caller reuses one scopeId listener. pathsFlowable keeps only SUCCESS values with data. pathsSingle takes the first resource and turns idle, error or data-less into NotAuthorizedAccessException. That gives logNotification, fetchOrders and setDriverAvailability a single gate instead of each checking auth itself.

I considered keeping paths as a constructor argument, since confirmDelivery still takes paths explicitly. That fixes paths for the lifetime of the object, though, and can't follow a sign-out or a scope change. Deriving them reactively also lets me drive keepSynced. I scan successive resources into (previous, current) pairs. Entering SUCCESS with data switches every path in allPaths to synced, and leaving SUCCESS switches the previous paths off. Any other pairing emits nothing, so repeated SUCCESS emissions don't churn sync state. The connected flag moves inside as well, read from ".info/connected" and defaulting to false.

For observation I'm making observeValueEvent an extension on Query with BackpressureStrategy.LATEST. It calls setCancellable to remove the listener on dispose. Null snapshots are dropped, and a null DatabaseError is ignored rather than ending the stream. A companion function delegates to it so the existing FirebaseDataSource.observeValueEvent(ref) call sites keep working, and a property form exists for the loaders written that way. The order fetchers are small Function classes so they plug into flatMap on pathsSingle. OrderFetcher and OrderNamesFetcher read once with firstOrError. OrderStatusFetcher does not, so it keeps emitting on status changes. OrderNamesFetcher runs lookups concurrently, so names come back in completion order. One failure fails the list, and empty ids give an empty list.

Other pieces have to line up. Resource becomes generic. DatabasePaths needs pidsPath, waypointsPath, homebaseLocationPath, orderPath, deliveryLocationsPath, pickupLocationPath, deliveryLocation and allPaths, and that probably needs a look in its own file. DeliveryConfirmListener needs a single-argument constructor. The parser file gains parseDeliveryLocationSnapshot returning DeliveryLocation, the order name and status parsers, and source-first overloads. Every place that constructs this data source with three arguments must switch to passing only the FirebaseDatabase and pushing auth into authSubject. homebaseLocation should wrap the geo position in DriverBaseWayPoint.

Tests should pin down several things. Disposing an observeValueEvent stream removes the listener. pathsSingle fails with NotAuthorizedAccessException when auth has no user. A driver with scopeId yields DatabasePaths carrying both ids. keepSynced is turned on when moving into SUCCESS and off with the previous paths when leaving it, with no calls for SUCCESS-to-SUCCESS. The empty-waypoints fallback yields a DriverBaseWayPoint. OrderNamesFetcher returns an empty list for no ids, and OrderStatusFetcher emits once per status change.